Clean up the car-series selection screens: when a brand/series item is picked and opened in `CarActivity`, the code casts the item to `Parcelable` with a comment explaining why. The item type is already Parcelable, so the cast is noise. Behaviour must stay identical.

In `PxjkBrandTypeFragment`, when `mFlag == 1` the item click builds an Intent for `CarActivity` and puts the bean under "seriesVo" with an explicit `(Parcelable)` cast. A comment justifies the cast: the bean already went through `putParcelableArrayList`, so it must be Parcelable. `BrandTypeFragment` does the same with `mDataList.get(i)`. That argument also makes the cast pointless. If the static type is already Parcelable, the `putExtra(String, Parcelable)` overload is chosen without it. So I drop the casts, their comments and the unused `android.os.Parcelable` imports. `WebUtil.skipCustom` has a similar leftover local `url` that only copies `customUrl`, so I inline it too.

One thing to check before trusting the compiler: the bean class must not also implement `Serializable`. If it did, `putExtra` without a cast would become ambiguous and fail to compile. A quick test should open `CarActivity` from both fragments and confirm "seriesVo" still arrives and reads back as the same bean.